In the wallet account details screen, the view fields have names that do not match what they hold. The field called closeButton is bound to the header's back button, infoButton to the close button, and menuButton to the back-close button. The field nameText shows the account number, and numberText shows the branch name and code. A comment even warns readers to ignore the names. This makes the screen hard to read and easy to break when someone edits it. The fields should be named for what they are, and visible behaviour should stay exactly the same.

Right now initViews takes three ImageButtons from NavHeaderBinding, and none of them is named for what it is. navBackButton goes into closeButton, navCloseButton into infoButton, and navBackCloseButton into menuButton. After that the code hides menuButton, shows closeButton, and sets infoButton to INVISIBLE so the header keeps its space. To know which header control is really shown, you have to trace each assignment back. The card fields have the same problem. nameText is bound to bankAccountBalance and later gets the account number. numberText is bound to bankAccountAliasTitle and gets the branch string built from branchName and branchCode. The comment near that code admits it: "whatever the view names suggest."

The problem comes only from field names that stopped matching the views they are bound to. Nothing is wrong at runtime. So the fix is a rename and nothing more. I could also rename the binding ids, such as bankAccountBalance, which clearly does not hold a balance here. That would touch the layout XML and every other screen that includes the same card or header, and it would widen the scope a lot. I'll keep the binding ids as they are and rename only the Java fields in this activity.

The new names are backButton, closeButton, and backCloseButton for the header, matching navBackButton, navCloseButton, and navBackCloseButton. The card fields become accountNumberText and branchText. One catch is that closeButton already exists as a name and now points to a different view. Every old use of closeButton has to become backButton, and every use of infoButton has to become closeButton. If I miss one, the code still compiles but toggles the wrong control. So I'll go through each use in this file by hand instead of relying on a blind find-and-replace. The visibility calls must end up the same as today: back-close GONE, back VISIBLE, close INVISIBLE. The INVISIBLE-versus-GONE comment stays, because the reason behind it has not changed. The account comment gets the new names. Its "whatever the view names suggest" clause still holds, because the binding ids stay misleading. The branch check, which needs a length greater than 1 so that a bare "-" is not shown, is left alone.

Other screens that use the same header have the same kind of naming drift, and they get matching renames. BillersAndMyBillersActivity's methods become showSettingsButton and hideSettingsButton, so the calls in the fragments have to follow. This file has no callers outside itself for these private fields. I should still check whether any click listeners set up elsewhere in the activity use the old names.

No behaviour changes, so a test should pin down that nothing moved. On this screen the header shows only the back button, the close button is invisible but still takes its space, and the back-close button is gone. The account number lands in the bankAccountBalance view, and the branch string lands in bankAccountAliasTitle.